The quiz screen's code is hard to read because of unclear names. The method that builds the result dialog is called `nimat()`, which says nothing about what it does. The random index that picks the correct answer is called `getId`, which reads like a getter. The local holding a sound resource name is `smpleQ`. A few calls also prepend `""` to strings that are already strings. Please tidy this up so the names say what things are and the redundant concatenations go away. Quiz behaviour, ads and the result dialog must all work exactly as they do now.

Right now the activity's `onCreate` path calls `call_banner()`, then `call_interstitial()`, then `nimat()`. According to its own comment, `nimat()` inflates the result dialog layout once and stores the views in fields so that `alert()` only has to fill them in. The name gives no hint of any of that, and the comment on `alert()` has to say "nimat() must have run first" to explain the ordering. I'm renaming it `initResultDialog()`. That puts the purpose in the name, and the ordering note on `alert()` then reads as plain English. The method is private, so the only call site to update is in the setup code and nothing outside this class can depend on the old name. I'll update the `alert()` doc comment at the same time so it names the new method.

In the question-building code, `getId` holds the result of `Data_Algorithm_One.generateRandomNumberInRange(0, 3)`. It is the index of the item that becomes the question and whose meaning is placed as the tag on the button at that same index. A name that starts with "get" looks like a method, so I'll call it `answerIndex`, which describes its role. The comments that explain the link between that index, the button tags and the fixed order of button labels refer to it by name, so they need the new name too. Otherwise the comments would point at a variable that no longer exists. The four `if`/`else if` branches compare it against 0 through 3, and those comparisons simply take the new name. The 0–3 range and the branch logic stay as they are.

Inside each branch's `q_play` click listener there is a local `smpleQ` holding `item_data.get(n).getSound()`, which is then passed to `getIdentifier` as a raw resource name. `soundName` says exactly what it is. The local is scoped to each anonymous listener, so renaming it in all four copies has no effect on anything else.

For the string cleanups: `getString(...)` already returns a `String`, so `"" + getString(R.string.fan_banner)` and `"" + getString(R.string.fan_inter)` do nothing that the plain call doesn't do. Dropping the prefix leaves the same placement ID going into `AdView` and `InterstitialAd`. For `setTitle(""+listItem[position])` I need to be a bit more careful. Concatenating with `""` turns `null` into the text "null". Passing the element directly hands `setTitle` a `CharSequence`, so a null entry would give an empty title instead. The array is probably populated with non-null category labels, so this should not change anything in practice, but I'll check where `listItem` is filled to make sure. I'm leaving the `""` prefixes on `ansQ` and in the `Log.d` calls alone. The log call needs a `String` from an `int`, and there's no need to widen the scope of this cleanup.

I'm not going to deduplicate the four nearly identical branches into one indexed block, even though the code clearly invites it. That would be a structural change with its own risk. This pass is about naming only, and keeping it mechanical makes it easy to review.

There is no behaviour to pin down with a new test. What I'll check is that the project compiles, since that catches any missed reference to the old names. I'll also do a manual run through one quiz: the question sound plays, the correct button's tag matches its label, the banner and interstitial still load, the title shows the category, and the result dialog appears after the last question.